The presence, BLF and voicemail calls in the API do nothing today. SetPresenceStatus, CheckPresence, CheckBLF, Unsubscribe and CheckVoicemail all return false, and the contact presence getters return empty strings. Dispatch clients need to see who is online and to publish their own status, so these calls should really subscribe and report presence both ways.

Today SipProfile stubs these calls. checkPresence, checkBlf, disableBlf, unsubscribe and setPresenceStatus return false, and getContactPresence and getContactPresenceStr return "". On the engine side, a NOTIFY outside the current call is answered with 200 and otherwise ignored. An incoming SUBSCRIBE is not handled at all. I want SipEngine to send SUBSCRIBE per user and event (presence, dialog, message-summary) through the server, keeping one Call-ID per user/event so refreshes and expires 0 reuse it. It should record heard states in a contactPresence map as "open" or "closed" plus an optional note. It should accept presence SUBSCRIBEs from watchers, answer other events with 489 Bad Event, and NOTIFY watchers now and whenever SetPresenceStatus changes. I can keep SipProfile thin by delegating to these calls and splitting the stored value at the comma.

The test should cover both directions. A phone reports online, and CheckPresence yields a PRESENCE event and "open". Then the user watches itself: the status "driving" reaches the event line, and "offline" turns it into "closed", which GetContactPresenceStr returns. A peer that refuses dialog subscriptions should make CheckBLF return false. Unsubscribe should succeed.